The process-report views in the Rm2Plugin no longer compile against the reorganized framework and plugin packages. The framework's folder identifier type has been replaced, and the report and current-user classes have moved to new packages. CurrentProcessReportViewer needs to build again and keep receiving report-change notifications, with no change in behaviour.

CurrentProcessReportViewer extends CurrentUserReportViewer and stops its loading indicator whenever onReportChanged is called with a folder id, type, status and ReportPublisher. Its imports point at the old locations: the framework's FolderId, and the report classes under views.reports and views.reports.current. The framework now uses HexId for this identifier, and the report classes live in Rm2Plugin.reports and Rm2Plugin.currentuser. CurrentUserReportGenerator is already in currentuser and calls the publisher API through HexId. Because of that, the old imports no longer resolve. Worse, if the signature stayed on FolderId, the method would stop matching the listener method it implements.

So I am retargeting the imports and switching the onReportChanged parameter to HexId, keeping the name folderId so the body does not change. I will not add a shim or an adapter. The sibling views, ProcessSummaryView and CurrentProcessView, already use HexId and the new packages, so the plugin stays consistent. I should still check that ReportListener declares onReportChanged with HexId. A test should confirm that a report change still ends the loading state.